Retrieving the first entry of easyDen.Kinshu in the ACTOL account-matching branch of CEasyTrgArray needs an explicit cast to CShiwake, so element types are checked only at runtime. Kinshu entries should be usable directly as CShiwake, with the compiler checking the type and matching behaviour unchanged.

In case 3 of the matching switch, the code takes Kinshu.get(0) and casts it to CShiwake before comparing its KamokuID and HojokamokuID against those of the CSelHojokamokuRec taken from IDs.get(0). The cast exists because Kinshu has been a raw or untyped collection. With Kinshu now probably declared as holding CShiwake elements, the cast is redundant: the compiler will likely flag it, and keeping it would hide a real element type mismatch until runtime. Removing it lets the compiler verify the element type. I am leaving the torihiki cast alone, because IDs is a separate collection with its own element type.

The comparison logic does not change. The null/equal checks on KamokuID and HojokamokuID stay the same, and so does the case of an empty Kinshu, where get(0) still throws. Other places that cast elements taken from Kinshu probably need the same cleanup. A test should confirm that case 3 still matches and rejects entries the same way for equal, differing, and null ID combinations.